The note list screen and the related note-handling code keep the note currently being edited in a field typed with an unclear class, x3_2, whose fields are a, b, c and d. The query argument for the group id is built through an equally unclear helper, gE.f. This makes the note edit flow hard to read and maintain. Notes should be handled through a clearly named type with readable field names.

Right now NoteListFragment holds an adHolder field of type x3_2. ButtonClickHandler fills it with the edited title and description and passes it to dbHelper.updateNote. From how the handler uses it, a is probably the note id, b the title, c the description and d the group id. The search query builds its group-id argument with gE.f("", id), which seems to just stringify the int. The names say nothing about what the code does. I'll use the project's own model.Note with id, title, description and groupId. I'll rename the field to editedNote and build the argument with String.valueOf(id), which gives the same string for an int. The LIKE wrapping and the join query stay exactly as they are.

The type change ripples outward. ButtonClickHandler, NameDetailFragment and NoteDialogClickListener all reference x3_2. DictionaryDao's getNote and updateNote probably need to take and return Note, so that still needs a look. FavoriteNamesFragment uses gE.f the same way, and the favorite update in ButtonClickHandler uses it with an "id = " prefix instead of "". A test should check that editing a note keeps its id and group id and stores the new title and description. It should also check that searching within a group still returns only that group's names, sorted by name.